The banking utility helpers are reached under two names: Kotlin code calls them as `BankingUtil.openMap(...)` and similar, while Java code such as `MapUtil` calls `BankingUtilKt.getLastKnownCoordinates()`. I want one consistent way to call them from both languages, so callers stop depending on a wrapper type.

In this navigation actions class, kind 0 opens the map by calling `BankingUtil.openMap` on the nav controller's context cast to `ComposeActivity`. Meanwhile `MapUtil` in Java reaches the same file's functions through the generated `BankingUtilKt` facade. I plan to make the helpers plain top-level functions in the `mobile.banking.util` file and give it `@file:JvmName("BankingUtil")`. Then Kotlin callers import each function directly, here `openMap`, and Java gets the familiar `BankingUtil.` prefix. I prefer this over keeping a Kotlin object, because an object would still force Java through `INSTANCE` or `@JvmStatic` on every member.

For this file, only the import and the kind 0 call change. The cast, and its `ClassCastException` note shared with kinds 16 and 21, stay as they are. Every other caller outside `mobile.banking.util` needs the same import swap, and `MapUtil` switches from `BankingUtilKt` to `BankingUtil`. `ShebaSourceComponent` declares a local `findBelneLix` whose initializer calls the function of the same name. That probably still resolves to the function, but I should compile it to confirm. A test should check that kind 0 still launches the map, and that the Java `getCurrentLatLong` still returns coordinates through the renamed facade.